The hook that reports a game's progress to its room claims to return a "player count" and says the size changed, but it actually carries the session score. Readers and overriders get misled. The naming and docs should say plainly that a score is reported.

In GameScreen, updateRoom calls getPlayerCount and passes the result to activity.notifySizeChanged along with gameId. The Chinese doc calls it a player count that defaults to 0. BaseGameScene, though, overrides it to return the session's getScore(), and it even feeds that value to reportGameOver. On the activity side, onSizeChanged's (width, height) parameters are really (gameId, score), and the value lands in roomController.updateGameScore. The code works, but every name along this path describes something else. I'll rename the hook to getCurrentScore and the notification chain to notifyScoreChanged, postScoreChanged and onScoreChanged. The parameter names get the same fix, including GameRoomManager's numberIndex, which becomes score. The comments change to match.

This is a pure rename, so behavior stays the same. The default is still 0, and the main-thread posting and retry logic are untouched. The risk is subclasses that still override the old names. In Java those overrides would silently stop being called, so I need to look for other overrides of getPlayerCount and onSizeChanged across the project. A test should confirm that updateRoom delivers the session score to onScoreChanged when a room is set, and 0 when there is no session.